The callback methods in AppInfoAdapter name their parameters paramSoftItem and paramBoolean, which tells a reader nothing. The boolean in particular hides that it selects the qqSecure uninstall path. Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

AppInfoAdapter implements SoftActionCallback. Its two onAction overloads pass the item to callback.showUninstallDialog, and the single-argument one passes false. onRemove hands the item to listView.uninstallApp. The logic is fine. The trouble is the parameter names, paramSoftItem and paramBoolean. The boolean is the bad one: UninstallClickListener's comments describe a qqSecure path that shows its own dialog. So I'll call it qqSecure, and I'll call the item softItem in all three methods.

I'm only renaming locals and parameters. Overrides don't depend on parameter names, so SoftActionCallback and its callers need no change. I'm not touching the showUninstallDialog signature or the false default either. The same kind of cleanup fits the listeners I'm already in: `which` for the dialog click index, plain names in VersionDownloadTask and VersionUpdateClickListener, and `message` in DownloadObserver. Behaviour stays the same, so a compile plus the existing tests should cover it. A test could still check that the single-argument onAction forwards false.